Two things go wrong on the trips screen. First, trips that belong to a submitted report are shown locked, with the note not editable. After scrolling, an open trip can land on a card that last showed a locked trip, and then its note cannot be edited either. Second, if the purpose sheet is open for a trip and the screen is rebuilt, as on a rotation, the sheet comes back without its trip and stays on screen. An open trip's note should always be editable. A purpose sheet that has lost its trip should close. Both need tests so they stay fixed.

When TripViewHolder binds a trip, it sets the note text. When the trip is locked it also disables the note, swaps the delete icon and puts click listeners on the note, vehicles and address/time containers and on the checkbox. Nothing on the unlocked path undoes that. A holder that last showed a locked trip therefore keeps a disabled note and stray listeners when the RecyclerView reuses it for an open trip. The fix belongs in the holder: every unlocked bind resets the delete icon, re-enables the note, clears those listeners and makes the containers non-clickable. I prefer this to avoiding recycling or splitting locked and open trips into separate view types. Resetting on bind is the usual RecyclerView contract, and the lock branch already sits inside the same bind.

The recycling test has to force reuse. I create a report, put four of today's trips into it and submit it so they lock. Then I add eight earlier, unclassified trips. I run the test under an h400dp qualifier so only a few cards fit on screen and holders must be recycled while scrolling. I scroll to each adapter position in turn and settle. For every visible child whose binding adapter is the SummaryViewAdapter, I look up the item at its binding adapter position. The list probably also holds other adapters, such as the premium upgrade card, so filtering on getBindingAdapter matters, and the position must be the binding one rather than the absolute one. Locked items are counted. For every other item, et_note must be enabled. isLocked() may be null, so I compare against Boolean.TRUE. At the end I assert that at least one locked card was actually seen; otherwise the test could pass without ever covering the case.

The second test covers the purpose sheet. I open ChoosePurposeDialog from a trip's purpose button, call activity.recreate(), and settle. Robolectric swaps in a new activity, and I reach it through the shadow's controller field with ReflectionHelpers. On the rebuilt activity's support fragment manager, no fragment tagged "ChoosePurposeDialog" should remain. The dialog class itself needs a look, so that a restored instance missing its trip dismisses itself instead of sitting there inert. The exact way it finds out that it has no trip is something I still have to confirm in the dialog class.

The second test needs new imports: assertNull, ActivityController and ReflectionHelpers. The scrolling test also leans on how the paged list is submitted and settles. PostsCollector now uses the lifecycle form of submitData, which returns at once, so the lines after it run for each new set. It is probably worth confirming that settle() lets each scroll finish binding before the children are inspected.

The tests should pin down that no open trip's note is ever disabled, however the holders get reused, and that at least one locked card was bound during the walk. They should also pin down that a rebuilt screen leaves no orphaned purpose sheet behind. The tests do not check the other reset parts: the delete icon, the container listeners and the checkbox listener. The note's enabled state is the user-visible symptom, so that is what is asserted.